There is no easy way for Robolectric tests to go through the app the way a user does. A test that wants to sign in or land on a particular section has to build the activities and intents by hand each time, and it is easy to drift from what the app really does. The shared test helper should offer a way to log in through the real login screen, open the navigation shell on a chosen section, and inspect the fragment currently showing. A login test can then assert that a customer ends up on the dashboard.

TestSupport currently has a polling helper, waitFor, that takes a BooleanSupplier, and something that sets up a test server, but nothing that drives screens. LoginActivity works asynchronously: after btnLogin is clicked, the next activity only starts once the request comes back. That means a test cannot read the started intent straight after performClick. It has to wait until peekNextStartedActivity returns something non-null and only then take it with getNextStartedActivity.

I want the login helper to enter text into edtUsername and edtPassword the same way a user would and return the Intent that was launched. That way the test exercises the real routing rather than guessing the destination. To open a section directly, I build the intent the same way Utils.navBack does, with the "NAVIGATIONTYPE" and "NAVIGATIONBTNTYPE" extras and NAV_BACK. I still need to confirm those keys match navBack exactly. NavigationActivity probably attaches its fragment after setup, so open waits until something occupies frameContainer. I also provide an overload that takes an Intent, so the result of login can be fed straight in. The fragment accessor stays public so tests can check the fragment's type.

The login test should cover three things. A known customer lands on DashboardFragment. The stored user id matches what the server returned. An empty user name shows the msgTxtUserName toast. waitFor has its own failure path, so a login that never navigates fails the test rather than hanging on a null.